The migration backup classes keep progress values under names that do not match what they hold. Attempts sit in "endPosition", a finished flag in "purchased", the correct-answer count in "questionCount", and so on. Anyone reading or changing the restore path gets misled. The names should say what each value really is.

Right now SoundFileBackup stores UserProgress values in fields called purchased, speed, repeatCount, startPosition, updatedAt, downloaded and endPosition. Its own doc comment admits that the names don't match. BackupRestoreTransaction.execute then reads them back crosswise: updateAttempts gets getEndPosition, updateScore gets getStartPosition, updateFinished gets isPurchased, and so on. The values end up in the right place, but only by convention. The same happens in BackupMigrator's card writes and in QuizBackup's questionCount, which actually holds correct answers. I plan to rename the fields, constructor parameters and getters to finished, rating, level, score, lastStudied, passed and attempts. Then every call site reads as a direct match.

This is a pure rename with no change in behavior. The constructor argument order stays the same, hasSettings keeps the same default checks (2.5 rating, null date, zeros), and the null guard on lastStudied before toDate stays. The callers need updating too: putSoundFile's parameters, the card setters, and QuizStats.recordResult. A test should build a backup with distinct values and check that each update call receives the matching value.